The CMS collection flow has tests only for the happy path, where an agent collects a Muthoot Finance payment and it shows up in history. Nothing checks what happens when the agent leaves the amount blank or enters a wrong OTP. We want coverage showing three things. A blank amount is refused on the Muthoot screen with a clear message, and no OTP goes out. A wrong OTP ends in an "Invalid OTP" result that reports failure to the caller. A failed collection leaves nothing in today's transaction history. Without this, a regression could quietly record money that was never collected.

The existing test in CmsJobTest drives a full Muthoot collection through the SDK screens. It then opens the app's CMSUberTransHistoryActivity and asserts a single entry of 2500.00 for "Muthoot Finance". That proves the happy path. It says nothing about the two main ways the flow can fail: missing input on the form, and a rejected OTP. Those are the cases where a mistake costs the agent or the lender real money, so I want both pinned down in one end-to-end test that goes all the way to history.

For the blank amount, I fill everything else the same way the existing test does. That means the employee id, the go tap, waiting for layout_employee to become visible, rb_yes, the receipt number and the receipt date. I leave et_amount empty and tap btn_next. I expect a dialog with "Please enter a valid amount", and Screens.hasNext must be false so that no OTP screen opens. To show that no OTP went out, I read server.lastOtp("agent01") before the tap and assert it is unchanged afterwards. Counting requests would be an alternative, but comparing the last OTP works with what the fake server already exposes. The weak spot is that if an earlier step had produced no OTP, both reads could be null and still match. That is acceptable here, since it still shows this tap triggered nothing.

Next I enter 1500 and move on to CmsOtpScreen. For the wrong OTP, I read the OTP the server actually sent and type a different one: "222222" if the real one is "111111", otherwise "111111". That guarantees a mismatch without depending on how the fake generates codes. After btn_collect, the success screen should contain "Invalid OTP". When btn_print_receipt is tapped, the result intent's TRANS_STATUS extra must be false. I read it with a default of true so that a missing extra also fails the test, rather than passing by accident.

Last, the history check. I go back to the select screen, open history, switch to rbtnDate, and type today's date into both the from and to fields. The date is formatted as dd/MM/yyyy in Locale.ENGLISH so the device locale cannot change the digits. After ivSearch I wait for "No transactions found" and assert that the adapter count is 0. Filtering on today keeps the query tight. I should still check that each test starts with a clean server, because otherwise a successful collection from another test could leak into this one.

The only other change to this file is importing assertFalse. The test reuses the existing helpers in CmsScreens and Screens, including dialogWith, and Shadows from Robolectric. If dialogWith or hasNext do not behave as I expect with a blocking dialog, I need to look at those helpers rather than work around them in the test.